Across the app's activities, toast durations are passed as raw numbers (0 and 1) to Landing_Activity.showToast and Toast.makeText. In several places the SharedPreferences mode is also passed as a raw 0. Anyone reading or editing these calls has to remember what each number means, and a typo such as a 2 would compile without complaint. I want every one of these call sites, starting with the e-card QR verification screen, to use the platform's named constants. Runtime behaviour must stay the same: the same messages, shown for the same durations, in the same order.

The verification activity, Verify_ECard_QR_Activity, shows many toasts through Landing_Activity.showToast. Its last argument is a bare integer literal. Most calls pass 0, and two pass 1. The calls with 1 are the failed-QR-scan branch ("扫描二维码失败，请重试……") and the null-result branch that finishes the activity and then shows request_failed_toast. Every other call passes 0. That includes the status-2 "非本店电子卡，刷卡失败" path, the print-card message paths, the session-expired paths that clear the "auto" flag and go back to Landing_Activity, and the async onFailure handlers. The code works as written. The problem is readability and fragility: the meaning of 0 and 1 depends on Toast's constant values, and nothing at the call site says which one is meant.

The fix is to replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. This keeps every duration exactly as it is now. The file imports nothing from Toast yet, so it needs an android.widget.Toast import. I considered two alternatives. One is to change showToast to take a boolean or an enum. The other is to add overloads that default to the short duration. Both would change a shared helper that other files call, and the same cleanup is under way in those files too. Keeping the int parameter and naming the values is the smallest change, and it matches Toast.makeText's own signature. That matters because some activities, such as Card_QuitCard_Activity, call Toast.makeText directly with 0 and get the same fix.

I have to map each literal to its own constant. I won't make everything LENGTH_SHORT, because the calls that pass 1 today deliberately show a longer message on failure, and flattening them would change what users see. I'll check each call site individually, including the multi-line ones where the literal sits alone on its own line after the message argument. Some calls pass a String from message.getMessage(), printCard.getMessage() or cardDetailsResponse.getMessage(). Others pass a string resource ID such as R.string.request_failed_toast. So showToast probably has overloads for both, and both take an int duration. The constant substitution fits either one.

I'm leaving the order of statements alone. In the null-result branch the activity calls finish() before the toast. In the status-2 path it shows the toast and then calls finish(). These sequences should stay as they are, because this is purely a naming change.

The same treatment goes to the sibling activities. ECard_Freeze_Activity, ExpenseCalendar_Activity and ECard_DueSerch_Activity also get the Toast constants. Where they call getSharedPreferences("userinfo", 0), that becomes MODE_PRIVATE, which is the constant whose value is 0, so behaviour is again unchanged. Files that don't already import android.widget.Toast need the import. ExpenseCalendar_Activity and ECard_DueSerch_Activity probably already have it, but I'll confirm that when I compile. Other files in the project probably contain the same literals and need the same sweep.

There is no new logic for a test to verify. The useful check is that the build succeeds after the import is added. A grep for showToast and makeText calls ending in a literal 0 or 1 should then come back empty. If there are Robolectric tests, asserting ShadowToast's duration on the scan-failure path would pin the LENGTH_LONG case, and a server-message path would cover LENGTH_SHORT.